Walking and jumping over steps in the level layout has no test coverage, and the horizontal movement rules are about to change. A step face should stop a player walking into it, and a jump should carry the player up onto the step. Both should stay true.

In Player.update the horizontal move dx is cancelled when the tile ahead at foot height carries flag 4 (moving right) or flag 8 (moving left). That same condition also holds the StageObjects.blocking barrier at 3360. Next to it sits the edge clamp for maps 0 and 22. I am changing both: the barrier should only stop a player who starts at or left of 3360, and the clamp should also apply while playerState is 7. Because these edits sit beside the wall checks, I want the step behaviour pinned before anything else moves.

I am adding two WorldTest cases. On map 0 the player starts on the floor at 19 * 24. They alternate holding right with a short press of up over 30 ticks, then let go. The player must end past 22 * 24 and land at y 26 * 24. On map 11, from 72 * 24, holding right for 30 ticks must keep y at 14 * 24 and x below 75 * 24. The FoesTest case for arriving from map 12 covers the other side: the barrier must no longer freeze a player already past it.